The query helper class has naming and dead-code clutter that misleads readers. The separator constant for the exported customer file is named as though it were a comma, but its value is a pipe "|", so anyone reading the export code can misjudge the file format. Some methods also declare locals that are never used. I want the code to say what it actually does, with no change to the exported output or to database behaviour.

The class keeps a constant called COMMA_DELIMITER whose value is "|". It is used to build EXCEL_FILE_HEADER from "Cust_Id", "Customer_Name" and "Print_Stmt_Name", and again in the export loop between the three column values of each row. Even the comment above the header append has to explain that the "comma" delimiter is a pipe. The name is plainly wrong, so I will rename it to DELIMITER. I prefer that to something like PIPE_DELIMITER because a format-neutral name will not go stale if the separator ever changes. The value stays "|", so the header and row output do not change.

The rename touches the header join, both appends in the while loop and the explanatory comment. I also need to search the project for any other use of the old name. It is private static, so that search should be limited to this class. In updateProcessMaster there is a ResultSet rs that is set to null and never read, since the method only updates through its PreparedStatement. In the method that builds the ArrayList there is a passwordDesc string that is never used. Both can go. That method still declares and uses its own rs, so that one stays.

This goes together with similar cleanup in the folder-creation code, so I will keep this change strictly to behaviour-neutral edits. A test should pin down that an export still starts with the line "Cust_Id|Customer_Name|Print_Stmt_Name". It should also check that each row is three pipe-separated fields followed by "\n", and that a null column is still written as "null".